Diagnostics sent to InsightOps get two things wrong. When an access token's payload uses base64url characters such as "-" or "_", it is decoded wrongly or fails to decode, and that failure reaches whoever called logDiagnosticsToInsightOps. Separately, the push-notification log entry records the message id under "kd" rather than "id". Token payloads should decode correctly and the id should be logged under "id".

The decoder object behind logDiagnosticsToInsightOps calls Base64.decode with Base64.DEFAULT for both byte and string input. JWT segments use the base64url alphabet, though, which has "-" and "_" where the standard alphabet has "+" and "/". So a payload containing those characters is either rejected or turned into garbage, and because the resulting error is allowed to propagate, the caller sees a failure. Instead of replacing characters by hand before decoding, I'll switch both decode overrides to Base64.URL_SAFE, which targets the right alphabet directly. The comment above the payload decode needs updating to match. JWT segments usually have no padding. The URL_SAFE flag probably still accepts unpadded input, but I should check that. The existing behaviour of throwing on a bad or non-object payload stays the same.

The push-notification "Parsed Successfully" entry currently writes message?.id under "kd", and a comment calls that out deliberately. I'll put it under "id" and delete that comment. For the test, I'll set an access token whose payload contains "???", which base64url-encodes to "Pz8_", send diagnostics, and assert that "note" comes back as "???" in facts-payload.